The sticker tool tests check that pressing Done closes the tool and saves the image under the chosen name at the photo's size. They never check that the saved file's handle is released afterwards. A leaked handle could go unnoticed, and the tests should catch one.

The `done` helper in the test clicks the Done button and waits until the edit fragment is gone from `R.id.edit_fragment_layout`. It takes the last entry of `AppUtils.allTempPaths` as the saved Uri, queries its `DISPLAY_NAME` and compares it to `name + ".jpg"`. It then decodes the image to compare it against the photo's size. Nothing confirms that the editor closed the output stream or descriptor it used to write that Uri. So a save path that leaks its file would still pass every sticker tool test.

I plan to call `Editor.assertClosed(editor, saved)` once the fragment is gone and before the cursor query. At that point the save is done, and the test has not yet opened the file itself. The test's own cursor and decode come after the check, so they cannot mask a leak or trigger a false one. I'll reuse the existing `Editor` helper, which probably already covers this check for other tools, rather than write a new one here. I'll also update the Javadoc to say the file is handed on closed.